Image-loading code across the activities downcasts `apiClient` to `com.androidquery.AQuery` every time it calls `image(...)`. The cast is noisy and repeated in many places. Callers should be able to call `apiClient.image(...)` directly, with the same loading and fallback behaviour as today.

Right now the agency photo here is loaded through `((com.androidquery.AQuery) apiClient).image(agencyInfo.photo1, false, false, 500, R.drawable.no_image_agency, callback)`. The `BitmapAjaxCallback` rebinds `imgAgency` and sets `R.drawable.no_image_agency` whenever the response code is not 200, and it uses the same cast to do so. The other activities repeat this cast pattern with the other `image` overloads: file, URL, preset bitmap with `AQuery.FADE_IN`, and callback. The cast only exists because of how `apiClient` is declared. It probably lives in a shared base such as `AcvBase`, which still needs a look. It should be typed so that `image` resolves without a cast.

I am dropping the cast at every call site, not keeping a local `AQuery` variable in each activity. I also remove the now-unused `AQuery` imports where nothing else uses them. Files that still refer to `AQuery.FADE_IN` keep that constant reference. The arguments, the 200 check and the `id(imgAgency)` rebinding stay exactly as they are. Compiling is the main check. A test should confirm that a non-200 response still shows the fallback drawable.